The feedback form has several correctness problems. The "one of the answers is already saved" state is not set properly when answers come from the database. When the form is submitted, only one text box gives up focus, so pending text in other boxes can be lost. A database cursor for the index-rating section is left open when that section is not built. The answered check can treat a required but empty question as answered because an earlier question was filled in. All four should behave correctly.

When answers are loaded, each one that has a database answer updates mHasOneOfAnswersSavedinDb with &=. The name means "at least one is saved", so this should be an OR. With AND the flag can never turn true if it starts false, and if it starts true one unsynchronized answer clears it. The focus-clearing loop runs once per child of mFormsWrapper but calls mFormsWrapper.findViewById each time. That always returns the same first match, so the other text boxes never lose focus and never save their pending text before the checks run. Calling getChildAt(i).findViewById fixes this. In the index-rating builder, indexesCursor is only handled inside the if branch. When that branch is skipped, a non-null cursor leaks, so I close it in an else branch, guarding against null.

In the answered check, isAnswered carries over from one form view to the next. The per-view code probably only sets it to true, so a required view that is empty inherits true from an earlier answered view and the required break never fires. I reset isAnswered to false for each view so the required check sees only that view's state. Afterwards I OR in the earlier result, so the overall meaning stays "something answered and no required question left blank". Tests should cover: a required empty question after an answered one, which must fail; several text boxes with pending text, all of which must save; and a flag that becomes true when any one answer is synchronized.